The metadata callback class names its constructor and method parameters paramAudio555034, paramAudioItem and paramTrackMetadata. These names are unclear and do not match the fields they feed. The parameters should get plain, descriptive names so the class is easier to read and maintain, with behavior unchanged.

Audio555034MetadataCallback holds two final fields, activity and item, which are set from constructor parameters named paramAudio555034 and paramAudioItem. The first name is odd because its type is Audio555010. onMetadata takes paramTrackMetadata. It clears dialog 3, resets trackInfoTask and pendingTrackItem on the activity, copies item.title, and, when the metadata is non-null, copies artist, album and year. The parameter names carry no meaning and make the body noisier than it needs to be.

I'll rename the constructor parameters to activity and item, matching the fields. The existing this. qualifiers keep the assignments unambiguous, so shadowing is not a concern. The onMetadata parameter becomes metadata. Parameter names are not part of the Java signature, so callers and the MetadataCallback interface need no edits. I'm leaving the class name and the numeric names alone because renaming them would reach other code. No behavior changes. The existing paths, null and non-null metadata, only need to keep compiling and acting as before. A test, if one exists, should confirm the fields are still populated from a non-null TrackMetadata and that the else branch runs for null.